The push notification code is hard to read and risky to change. Notification building, back-stack intents, color lookup and crash logging all go through classes and methods with short, unclear names such as `bl`, `at.d_2`, `b_2.c` and `a_2.a`. Chains like `.b(true)` or `.a(color, 1000, 1000)` say nothing about what they set.

The base push handler, and the handlers and helpers that share its builder, should use the support library's and the crash reporter's normal public API names. Notifications, request codes, sound rules and error logging must behave exactly as they do today.

BasePushHandler builds every push notification through createBuilder, which returns an `at.d_2`. That builder gets a chain of overloaded `a`, `b` and `c` calls. The post path builds its back stack with `bl`, reads the pink color through `b_2.c`, and on a read failure while decoding a payload it reports the payload and exception through `a_2.a`. None of these names says what it does. Working out which setter a call is means matching argument types by hand. That is why this file is risky to touch.

Nothing is actually broken. The need is readability, so the work is a pure rename onto the public names: TaskStackBuilder, NotificationCompat.Builder, NotificationCompat.BigTextStyle, ContextCompat.getColor, and Crashlytics.log and logException. I could wrap the unclear calls in small helpers instead, but that adds a layer while the real API is right there. Using it directly keeps the code recognizable to anyone who knows the support library.

The risk is mapping each overload to the right setter, because the same letter means different things by argument type.
- `.b(int)` is the color and `.a(int, int, int)` is the lights.
- `.a(int)` with a drawable is the small icon.
- `.a(CharSequence)` is the title, `.a(String)` is the group tag, and `.b(String)` is the content text.
- `.a(PendingIntent)` is the content intent and `.b(PendingIntent)` is the delete intent.
- `.a(Uri)` and `.a(long[])` are sound and vibration.
- On the stack builder, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int, int)` gets the pending intent.

The boolean calls need the most care. I read `.c(true)` as auto-cancel and `.b(true)` here as only-alert-once. The accept/decline service has a very similar `.b(true)`, and how it maps there still needs a look. I keep the `(CharSequence)` cast on the title. It used to pick the overload and is now harmless.

The rename leaves these behaviors as they are, and I have to keep them intact:
- Sound and vibration are still skipped when `dbHelper.hasMultipleRecent()` is true.
- The dismiss broadcast still uses the notification id as its request code, and the post stack's pending intent uses the same id.
- The "post" tag with an empty suffix still notifies under the tag "post".
- BigTextStyle still carries the same text as the content text.
- On an IOException while reading the payload, the payload string is logged, the exception is reported, and parsing continues with what was read. A close failure is still only reported.

Since createBuilder's return type changes, MembershipHandler must change in the same step. It calls createBuilder, adds accept and decline actions with request codes id + 1 and id + 2, and has its own createStackBuilder returning the stack-builder type. NotificationHelper and AcceptDeclineInvitationService build notifications the same way, so I convert them too for consistency. The imports swap accordingly, and any other files using these names probably need the same treatment.

Tests should check the built notification, not the code shape:
- Building a post notification yields a notification tagged "post", with the group set to "post", the title equal to the app name, the given text, auto-cancel set, and the pink color.
- It has no sound or vibration when multiple recent notifications exist, and has both otherwise.
- The delete intent's request code equals the id.
- In the membership invitation, both actions are present with distinct request codes.
- A corrupt payload still decodes partially and reports to Crashlytics.